When a screen asks for the profile tab bar, nothing happens. The bar's visibility never changes, its title is never set, and its back button does nothing. Header and footer settings also only take effect when a screen is hosted by DefaultActivity, so the same screens behave differently in any other host. Screens should be able to show or hide the header, footer and profile tab bar, and set the tab title, in whatever activity hosts them. The tab's back button should go back like the rest of the app. Today, screens that rely on the tab bar look broken.

Right now DefaultFragment casts its activity to DefaultActivity and hands each option to it. For the header and footer, the activity finds logoLayout and footerView and applies visibility, authenticated state, profile mode and footer options. For the profile tab, though, DefaultActivity.setProfileTabOption only stores the option in a profileTabOption property. No view is touched, so openTabLayout keeps whatever visibility the layout gives it, and openTabTitle never gets the title. If the host is some other activity, the safe cast yields null and every call is silently dropped.

The gap is in the activity method. I could patch it to update the views, but that keeps the fragment tied to one activity class, and the activity already does nothing beyond looking up views by id. Instead I want the fragment to look the views up through its own activity by id. Then any host whose layout carries logoLayout, footerView, openTabLayout and openTabTitle works. The activity also loses a batch of view-plumbing methods. A small generic lookup helper keeps each setter short and null-safe.

The header and footer logic moves over unchanged. The header still sets visibility from option.show, then applies authenticatedState and an optional profileMode. The footer still calls setOptions before setting visibility. For the tab, visibility comes from option.show and the title from option.title. The edge cases are a fragment with no activity, which covers calls before attach or after detach, and a host layout missing one of the ids. In both, the lookup returns null and the setter does nothing, which matches today's no-op for non-DefaultActivity hosts rather than crashing.

On the activity side, I remove setHeaderOption, setFooterOption, setProfileTabOption, the profileTabOption property and setSearchLayoutOption, along with their now-unused imports. I still need to check that nothing else reads profileTabOption or calls setSearchLayoutOption on the activity; anything that does has to move to the views. The tab's back button, openTabBackBtn, gets wired in onCreate to perform NavigationCommand.GoToBack, so it goes through the same navigate-up path as other back navigation. I am also setting the nav graph explicitly on navController in onCreate, right after setContentView.

A test should host a DefaultFragment subclass in DefaultActivity and call setProfileTabOption with show true and a title. It should assert that openTabLayout is VISIBLE and openTabTitle shows that text, and that show false makes the layout GONE. Similar checks should cover logoLayout and footerView visibility. A fragment that is not attached should be able to call each setter without throwing. A click on openTabBackBtn should navigate up.